The comments that explain how TextColorVisibility and its animation listener pick the visibility state name the wrong color. Each says shownColor where the code compares with hiddenColor, or the reverse. Readers are misled about when the state becomes a, b, c or d. The comments should describe what the code actually does.

When animating, the code sets state to a if fromColor equals hiddenColor and to c otherwise, but the comment says "starting from shownColor". Without animation, state becomes b if toColor equals shownColor and d otherwise, yet the comment says "ending on hiddenColor". In TextColorAnimationListener.onAnimationEnd, state becomes b when startColor equals hiddenColor, while the comment says shownColor. In all three places the comparison logic looks consistent: an animated start from hidden goes through a to b, and a plain set that ends on shown gives b. Only the comments have the colors swapped.

I am fixing the comments rather than the conditions. The conditions agree with each other, so changing them would alter behavior for no reason. This is a comment-only change, so runtime behavior stays the same and no new test is strictly needed. If one is added, it should check that an animated transition from hiddenColor goes through a and ends at b, and that a plain set to shownColor yields b.